Across the app, the code that shows and hides views compares visibility against bare numbers: 0 means visible and 8 means gone. A reader has to remember or look up what each number means, and nearby comments exist only to explain them. The numbers should be replaced with the named framework visibility states, and those comments dropped, so the code reads clearly. Behaviour should stay exactly as it is now.

In the moon phase click listener, case 2 toggles divFunctionLayout. When getVisibility() returns 8, it sets the auto-rotate icon according to divMoon.autoRotating, swaps ivMoonFunList to the close drawable, and calls setVisibility(0). In every other state it swaps to the open drawable and calls setVisibility(8). The comment above the branch has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals are the problem. I will use View.GONE and View.VISIBLE, which hold the same values, so the toggle behaves exactly as before. I will not restructure the branch or switch to a boolean helper, because that would widen a change that is only meant to improve readability. The class already implements View.OnClickListener, so View is probably imported already; I still need to confirm that. I will cut the comment down to the part about refreshing the icon.

The same pattern appears in the back callbacks (moon phase, Mars, cities search, health, smart alert), in ThemeItemBinder and in ActivityChangeObserver. Each of those files gets the same substitution, plus an android.view.View import where one is missing. No new test is needed beyond checking that the panel still opens and closes and that back still closes it first.